The factory that supplies RetrieveProfileDeviceListDtoMapper instances depends on a provider type, `ef.a_2`, whose name says nothing about what it is. It also imports its DateFormatter from a `formatter` package. Sibling mapper factories in the dtoconverter packages take their DateFormatter from several different places. This factory should use the standard `javax.inject.Provider` contract and the project's shared `com.galnodex.ctl_droid_wrap.common.DateFormatter`. That way it wires the same way as the other factories, and readers can see what it depends on.

Right now the factory holds three providers: one for TextHelper, one for DateFormatter and one for ValroVoConverter. The fields, the constructor, the static `create` method and the class's own `implements` clause are all typed against `ef.a_2`. That name is unclear, and nothing about it says it is an injection provider. The DateFormatter import also points at a `formatter` package. The sibling factories I'm touching at the same time use `formatter`, `format` or `g6` for the same concept. So the dependency graph is split across look-alike types, and a DateFormatter bound in one place may not match what this factory asks for.

I'll switch every `a_2` reference to `javax.inject.Provider` and import DateFormatter from `com.galnodex.ctl_droid_wrap.common`. This is the same move I'm making in GetDeviceListDtoMapper_Factory, GetModemInfoDtoMapper_Factory and the account mapper factories. Using the standard contract means the factory plugs into the injector without an extra adapter type. I could have kept `a_2` and only fixed the formatter import, but then the unclear provider type would remain in every signature. The constructor arguments keep their order and names, and `create` still just forwards them to the constructor.

Other parts of the project still need a look. Any module or component code that calls `create` with `a_2` instances has to pass `javax.inject.Provider` instead. The mapper's own constructor probably has to accept the common DateFormatter, or `get()` will no longer compile. A test should build the factory through `create` with three stub providers. It should then check that each `get()` returns a new mapper, built by calling each provider's `get()`, with the common DateFormatter passed through.